The comments in PayChannelJobsTest tag each pay job with short codes such as P2, P3, P4 and P10. A reader who has not seen some outside list of jobs cannot tell what these codes mean. The comments should name the jobs in plain words only (recharge, pay, quick buy, channel pay, Alipay), so the test explains itself without that lookup.

The class comment of PayChannelJobsTest describes the recharge (P2), pay (P3), quick buy (P4) and channel pay (P10) jobs. The javadoc on quickBuy and on the Alipay test repeat the same codes. Nothing in this file says what the codes stand for, so to the reader they are noise or a pointer to an outside document. The words next to them already name each job, so the codes add nothing. I drop the parenthesised codes and keep the wording around them. For the Alipay test that leaves "Pays an order by Alipay: cancelled in Alipay, then paid; the quick buy, which…".

Only comments change here. The test methods, helpers and assertions stay as they are, so no new test is needed. The existing tests should simply still pass. Only this file is changing, and I should search the project for any leftover "P3" or "P10" style tags so that the naming stays consistent.